The reducer that drives browsing, filtering, search and the play queue relies on string and list helpers whose names are unclear. Its comments can only describe behaviour in terms of those names, for example "a filter path rejected by a66.v0 never matches". This makes filter parsing, album-artist fallback, trimming and queue appends hard to review or trust. I want these calls to read as the ordinary standard operations they perform: blank checks, case-insensitive contains, prefix tests and removal, bounded split, trim, first element and list append. The comments should then describe the behaviour plainly. Results must not change.

Today the reducer calls short helpers such as a66.v0, a66.n0, a66.N0, a66.B0, a66.G0, h66.k0, h66.m0, pm0.f0, pm0.p0 and pm0.d0 in filter matching, parseFilter, trimToNull, resetWithTitle and the event branches. The comments are written around these names. One example is "a null album artist, or one a66.v0 rejects, falls back to artistName", and no reader can check that without looking the helper up. The call sites do show what each helper is used for. v0 guards against an unusable path or artist, so it is a blank check. k0 and B0 test for and strip the "album::" and "artist::" prefixes. N0 produces something that has toString called on it before a length check, so it trims. p0 appends a QueuedEntry to entries.

My plan is to call the standard library string and collection functions directly. I will use isBlank, contains with ignoreCase true, startsWith with ignoreCase false, split with a single U+001F delimiter and a limit of 2, removePrefix, toLongOrNull and trim. For lists I will use firstOrNull, first and plus. Wrapping the unclear names in local helpers of my own would only move the problem somewhere else. The standard functions are already available and their contracts are well known. I will cast the argument to trim to CharSequence so the intended overload is selected, because the callers call toString on the result.

I need to keep the exact arguments. The path filter matches case-insensitively, and prefix detection stays case-sensitive. removePrefix returns the input unchanged when the prefix is missing. toLongOrNull gives null for "album::" followed by non-digits, so mediaStoreId becomes null and nothing throws. firstOrNull handles an empty split result. Using first on RadioGenres.featuredGenres will throw if that list is empty, so I should probably confirm it never is. plus returns a new list and leaves the existing entries untouched, which the immutable SessionState.copy call expects. There is one thing I notice while reading parseFilter. With a split limit of 2, the branch guarded by parts.size() >= 3 cannot be reached, so no canonicalKey is ever built. That needs a separate look and should not be hidden inside this cleanup.

The comments change with the code. The path rule becomes "a blank filter path never matches". The album-artist fallback becomes "null or blank". trimToNull is described as returning null when trimming leaves an empty string. resetWithTitle falls back to content.savedQuery when the trimmed query is blank. The comments about the two-character search threshold stay as they are, because SearchSubmitted and FilterTextChanged only switch to trimming directly.

Other files use the same helpers. AppUtils2's JSON string getter currently goes through AppUtils.trim and should trim with the standard function in the same way. There are probably more call sites across the project that need the same treatment. Once nothing refers to the old helpers any more, whether they can be removed needs a check.

Tests should fix behaviour at the edges. For parseFilter, "album::42" should give id 42, "album::x" should give a null id, and "artist::" with nothing after it should map to <unknown>. For matching, a blank or whitespace-only filter path should never match, and matching should ignore case. A blank album artist should fall back to artistName. trimToNull should return null for null and for whitespace-only input. resetWithTitle should use savedQuery when the query is only spaces. A padded single-character search should still be reset, and an appended entry should take nextEntryId while the counter goes up by one.